Several helper methods in the device-info utilities and the stats and network code carry needless clutter. There are temporary locals that are returned straight away, booleans compared against `true`, casts that the types already guarantee, and a preferences wrapper that is fetched once and then swapped for another. The clutter makes simple methods look more involved than they are and triggers IDE and lint warnings. Reviewers then have to check each spot to be sure it does nothing. The goal is to tidy these methods so they read plainly, with no change to the device JSON, the device ID, the reported event time, or error logging.

In this class, `getAs` and the device-ID formatting method both build a local string and return it on the next line. The device JSON builder writes `jailbreak` and `notify` by comparing `isRootSystem()` and `isNotificationEnabled(context)` with `== true`. `getDeviceId` casts the result of `SPUtils.getInstance().getBoolean(...)` to `boolean`. It then fetches `SPUtils.getInstance()` into `wrapper` and immediately replaces it through `wrapper.getInstance("OnlyId")`. That call is probably a static factory called through an instance. It also sets `deviceId` to an empty string only to overwrite it. None of this affects the result, but all of it invites a second look.

I want to return the expressions directly and drop the `== true` comparisons. I'll take the "OnlyId" wrapper straight from `SPUtils.getInstance("OnlyId")` and set `deviceId` from `wrapper.getString(key, "")` in one step. The same `wrapper` must still be used for the later `put`, so the cached ID goes to the same store under the same key. `isAgree` still decides between "YF_device_id_new" and "YF_device_id_no".

The same kind of noise exists elsewhere, so I'll fix it there too. In `StatsHandler`, `getDeviceInfo` has a pointless local. The `(long)` cast on `System.currentTimeMillis() / 1000` adds nothing, because the division is already long arithmetic and still truncates to whole seconds. In `HttpBackListener`, casting to `HttpException` before calling `toString()` changes nothing, since the call dispatches virtually either way. In `DataHandler`, the query result can be returned directly. It still yields null on an exception, as its comment says.

`JsonResponseParser` is the one place where I need to be careful. If `JsonUtils.parseObject` is generic, the explicit `AnalysisRespDTO` cast probably adds a runtime type check, and dropping it would let a mismatched object through instead of throwing there. I'll confirm its signature first. Similarly, dropping `== true` is equivalent even if `isRootSystem` and `isNotificationEnabled` return `Boolean`, since `== true` unboxes too and a null would throw either way.

Tests should pin down the following:
- the exact `jailbreak` and `notify` values in the device JSON;
- that `getDeviceId` returns a cached value when one exists under the chosen key, and otherwise stores the newly computed one;
- the six-field underscore format of the generated ID;
- that `event_time` is in whole seconds.